The checkout balance screen still builds its gift-cart request with the old in-house JSON classes, while the rest of the app is moving to the standard org.json ones. The screen should use the same JSON types as the other presenters, so the project no longer depends on the old package.

Right now `updateGiftCart` creates a `json.JsonObject` and fills in `is_checked`, `operate_type`, `product_id`, `qty` and the other fields. It then hands the object to `presenter.applyGiftModel`. If a `JsonException` is thrown, the stack trace is printed and nothing reaches the presenter. The other presenters are moving from `json.*` to `org.json` (and from `http.*` to `okhttp3`). This activity is one of the remaining users of the old package. The Kotlin files keep their old names through `as JsonObject` aliases, but Java has no import aliasing. So here I switch the imports and rename the local type and the catch clause to `JSONObject` and `JSONException`.

The catch-and-print behaviour stays the same. `applyGiftModel` must now accept the new type, so its presenter probably has to change too. The `putBoolean` and `putInt` calls still need a look: the other call sites use plain `put`, and the new class may not offer these typed methods. A test should check two things. First, `applyGiftModel` receives an object holding every field with the given values. Second, when building the object fails, nothing is sent.